In the contact field of the species record form, a recycled row can end up showing the wrong contact names. An earlier name lookup can finish after the row has been rebound to another item and overwrite its text. Each row should only ever show the names for the item it currently displays.

Right now the convert path clears txtContent and then, if the id list isn't empty, launches a coroutine on mContext.lifecycleScope. That coroutine resolves the names through viewModel.model.findNamedUsers on Dispatchers.IO and then writes them into the view. The lifecycle scope only cancels when the fragment is destroyed, so when a row is recycled quickly, two lookups can be in flight for the same txtContent. Whichever one finishes last wins, which can be the stale one. The empty-list path has the same issue, because an earlier lookup can still fill a row that should stay blank.

I plan to keep the pending Job per content view and cancel it at the start of every bind, before deciding whether to launch a new one. Tagging the view with the item and comparing when the result arrives would also work, but cancelling is simpler and stops wasted queries. I'll use a WeakHashMap keyed by the View so detached rows don't stay reachable through the provider. This should probably be confirmed by checking whether the map's value, the Job, keeps the view alive through its captured lambda. A test should rebind one row with a slow lookup followed by either a fast lookup or an empty list, and assert that the text ends up matching the final item.